Several comments in the app's component class still point at internal bookkeeping labels such as "decision 45", "decision 9" and "wave 14". These labels mean nothing to someone reading the class today and suggest a reference document that the reader cannot consult. Clean up those comments so they describe what each binding does in plain terms, without the stray tracking references, and keep every piece of useful explanation.

The class documents its bindings with Javadoc and line comments. Some of them carry parenthetical tags. dependencyContainer() mentions "(decision 45)". provideEventLogger() explains that the scoped RefreshRunner is also the app's EventLogger "(decision 9)". Two line comments say a binding came "back from AppComponentUnbuiltCases (wave 14)": one for the default-scope document source and one for the audio player's bindings. The tags point at planning notes a reader has no access to, so they add noise and no meaning.

The fix is to delete only the tags and keep the rest of each sentence unchanged. I could rewrite the comments more fully, but the surrounding text already says what matters: the container is built fresh on every call, RefreshRunner doubles as the EventLogger, the worker factory builds DocumentRedeemWorker over the document source, and playbackActionCase's session is the player session. I keep the mention of AppComponentUnbuiltCases because it names a real class, so it probably still tells a reader something. Numeric references that identify actual bindings, such as "binding 227" and "(275)", stay, because they point into this file rather than to outside notes.

This touches comments only. Method signatures, casts and provider calls stay exactly as they are, so behaviour cannot change. Other files probably carry the same kind of tags, and I will sweep them in the same way. No test can pin down comment wording. A successful compile and an unchanged existing test suite are enough to confirm nothing else moved.